Several activities, among them the map screen, are cluttered with throwaway locals, redundant casts and hand-built arithmetic that repeats values kept elsewhere. The code should read more directly and behave exactly as before, so future changes are easier to review.

In MapActivity, opening the single-site screen builds a Date into a local `updC` only to pass it to `setTimeOfRefresh`. The preferences and favorites menu cases each declare a `Class<...>` local just to build an Intent. None of these locals is used again. I'll inline them: pass `new Date()` directly and hand `EditPreferences.class` and `FavoriteStations.class` straight to the Intent constructor. Nothing changes in behaviour, since each value is still computed once at the same point. The guard above, which shows the `no_stationinfo` toast, stays as it is.

The same cleanup runs through the sibling activities. It drops redundant casts and temporaries, uses float literals such as `12f` and `20f`, and replaces the repeated "yyyy-MM-dd'T'HH:mm:ss" pattern and the five-minute and one-hour arithmetic with shared constants. In that arithmetic, the hour count is cast to long before multiplying so the product stays a long. Tests should confirm that the map menu still launches the right activities and that opening a site stamps a fresh refresh time, so refreshDataIfOld does not reload right away.